The Robolectric tests for tickets, speakers, sessions and the agenda all borrow a RecyclerView layout helper that lives in the agenda steps, even though it has nothing agenda-specific about it. Each list read is also wrapped in that manual layout call. The helper should sit with the shared app-start steps, and reading a list's rows should just work. Tests then stay short and don't depend on agenda code.

Today TicketsTest calls AgendaSteps.lay on three RecyclerViews before reading them: the general schedule, the tickets event list and the tickets session list. That helper measures the list and lays it out at a fixed 1080 by 4000 so its children exist. The same pattern appears in SpeakersTest, SessionTest and AgendaTest. Having every suite reach into AgendaSteps for a generic layout step is the wrong dependency. Repeating the lay call before every rows call is noise, and it is easy to forget. I am moving the layout helper to StartApp and removing it from AgendaSteps. I also want StartApp.rows to lay the list out itself, so a plain StartApp.rows(list) returns the children. That is probably the better fix than adding another wrapper, because nearly every caller wants laid-out rows anyway.

In TicketsTest, the general schedule keeps an explicit StartApp.lay before rows. That is harmless even if rows now lays out on its own. The two tickets lists drop the wrapper and pass the RecyclerView straight to rows. Their assertions stay unchanged: exactly one event row with the conference, pass and workshop-seat texts, and a seats list equal to "Workshop seat". These checks are exactly what fails, with an empty list or a single() error, if rows does not actually lay the list out. The other suites need the matching rename, and any other caller of AgendaSteps.lay still needs a look.